The live-list screens share one base activity, but every subclass has to override the list initialisation hook even when it has nothing to add, and the observer hook's name doesn't match the convention used by the other base activities. The shared adapter setup also currently lives in a place tied to this activity, which stops other screens from reusing it. Subclassing should require less boilerplate, and the adapter setup should be reusable across screens.

Right now BaseLiveActivity declares two abstract hooks, initLiveObservers and initLiveList, and its final createObserver calls initLiveObservers before wiring up the statusData dialog. That ordering is the point of making createObserver final, and it has to stay: subclass observers first, then the status dialog and the selection events. I'm renaming the observer hook to initViewModelObserver so it matches the naming the other base activities probably use. I'm also turning initLiveList into an open method with an empty body, since not every subclass needs it. Making it open rather than keeping it abstract means subclasses with nothing to add no longer need empty overrides.

Inside the setup block, setupGeneralAdapter currently takes only the activity and relies on an implicit receiver. I'm moving it to a shared function imported from app.actions, and it will take the adapter explicitly (this) along with the activity. Every subclass that overrides initLiveObservers still needs renaming, and any other callers of the old setupGeneralAdapter need a look. A test should check that subclass observers still register before the status observer, and that a row click on container still opens the detail screen for its videoId.